The standard dialog content size of 1080 by 520 is typed out by hand in many places: dynamic dialogs, tabbed dialogs, remote-data dialogs, guide and help dialogs, and history dialogs. Changing the dialog layout means finding every copy, and dialogs can drift apart in size. The size should be defined once and shared.

In ShowDynamicDialogCallback, the fallback AppDialog adds the configured actor with size(1080, 520). TabbedDialog's createUI uses the same pair, RemoteDataDialog returns them from getContentWidth and getContentHeight, and several other callbacks repeat them too. Nothing ties these copies together. If one is edited and another is not, dialogs end up with mismatched content areas. I could have TabbedDialog or AppDialog expose the size and read it from there. But many callers build anonymous AppDialogs and size their own cells, so a pair of constants on the existing UI helper class is simpler and reaches every call site: DIALOG_CONTENT_WIDTH and DIALOG_CONTENT_HEIGHT.

The values stay 1080 and 520, so nothing should look different. Each touched file needs an import of com.velvolor.game.UI. Files not covered here may still hard-code the pair and still need a search. A check should confirm that dynamic, tabbed and remote-data dialogs still lay out at 1080×520.